The parameter names on `QkDataProviderFactory.get` do not match what callers pass. `window` is really a category id, and `chartType` is really an index name such as "QK" or "QKT". Anyone reading the call sites or the error message is misled about what these values are. The names and comments should use the project's own terms. How providers are keyed, cached and created must not change.

The factory builds a cache key by joining the first argument, `lineType.value` and the third argument with dots. It then looks the key up in a `ConcurrentMap`. On a miss it switches on the third argument to create a `QkNormalDataProvider` for "QK" or a `QkShockDataProvider` for the other listed case. A null value fails with a NullPointerException from the switch, and any other value throws an IllegalArgumentException. That message already says "index", yet the parameter is called `chartType`, and the first parameter is called `window` although callers pass a category id. The code works; only the vocabulary is wrong.

I am renaming the parameters to `categoryId` and `indexName` in both `buildKey` and `get`, and updating the comments to match. These are plain parameter renames: the key format, the switch cases, the null and unknown-value behaviour, and the exception message text all stay as they are. Callers pass arguments by position, so nothing else needs to change. I am leaving the typo in the message ("QkDataProviderFactor") alone, since tests or logs may match on that text. No new test is strictly needed. A check that "QK" and "QKT" for the same category and line get distinct providers would confirm nothing shifted.